The max charge confirmation drawer's shared composables do not compile. The icon is loaded through an unclear helper, `c_2.c` from `y1`, instead of the normal Compose resource API. The drawer state and the drawer call also use parameter names that no longer match `ChargeDrawerState` and `MaxChargeConfirmationDrawer`. The composables should build again and read clearly. The decorative icon and the preview-style drawer should behave as they do now.

Right now `maxChargeLambda1` draws the green cross icon through `c_2.c(R.drawable.green_cross)`. It leaves the content description null and tints the icon with the theme's primary color. `c_2.c` is probably just loading a drawable as a painter, so I'll use `painterResource` and drop the `y1.c_2` import. I'll keep the null content description and the tint, because the icon is meant to be decorative. The second lambda builds a `ChargeDrawerState` with `firstParagraphText` and `secondParagraphText`. It passes `onCloseClicked` and `onPrimaryButtonClicked` to `MaxChargeConfirmationDrawer`. Those names look stale, so I'll switch them to `firstParagraph`, `secondParagraph`, `onConfirmSwitchToMaxCharge` and `onCancelBottomDrawer`.

The callbacks are all empty lambdas, so only the names change here. Still, I need to check which new callback means confirm and which means cancel. The old names don't map onto them one-to-one by position, and with named arguments the order doesn't matter. The same cleanup is needed in sibling objects like the set charge targets switch and update departure time composables. A test should render the drawer with both string resources and confirm that the icon is still tinted and has no content description.